Tapping the save button on the edit-nickname screen can crash the app when no view in the activity has focus, because hiding the keyboard assumes something is focused. Saving a nickname should always hide the keyboard and send the request, whatever the focus state.

In the button's onClick, the fragment gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits the assumption that some view has focus. getCurrentFocus() can return null, for example when the user never touched the EditText or focus was cleared. In that case the call throws a NullPointerException before ModifyNickname.request runs, so the nickname is never sent.

I'll take the window token from the clicked view v instead. It is attached to the same window and is never null inside its own click handler, and hideSoftInputFromWindow only needs a token for that window. I could null-check getCurrentFocus() or use nameEdit's token, but v is always at hand and needs no branch. The comment drops the focus assumption. A test should tap the button with focus cleared and check that nothing crashes and that the request is sent with the typed nickname.